The node list screen builds its view model parameters through an unclear helper instead of Koin's own parameter API, which no longer matches the NodeVm factory. It should pass the fragment arguments the standard Koin way so NodeVm keeps receiving its Bundle. The delete confirmation also needs a plain confirm callback.

Right now NodeFragment resolves NodeVm with a parameter lambda that calls dd.b.a(arguments). I can't tell what that helper does; it only makes sense next to the factory's old a_2 parameter type. The NodeVm factory now takes Koin's DefinitionParameters and reads the Bundle with getOrNull(Bundle::class). So the parameters have to be built with Koin's parametersOf(arguments), as NodeAddFragment does. I'm writing the fully qualified call to match that sibling rather than adding an import. Another local wrapper would keep the same opaque dependency. When arguments is null, getOrNull(Bundle::class) finds no Bundle and probably hands NodeVm null. NodeVm's handling of that still needs a look.

In the same class I also want a small functional interface with an invoke operator for the delete dialog's confirm step. Callers can then pass a lambda, and the dialog doesn't have to depend on the fragment. A test should check that NodeFragment with arguments gets a NodeVm that sees the same Bundle, and that the fragment without arguments still builds a view model.